In batch scan mode, every scan saves a capture image to disk, even when no record ends up using it. That happens when a code is intercepted, when a duplicate is discarded automatically, and when the user dismisses the duplicate-confirmation dialog without confirming. These orphaned images pile up in storage over time. Scans that are not kept should leave no image file behind. Separately, the manual input path shows a "保存成功" toast before the duplicate check has run, so the user can be told a save succeeded when it did not. That early toast should go.

Right now the scan handler gets a `bitmapPath` for the captured image. Only the insert branch passes it to `viewModel.insertScanResult`. The intercept branch beeps, shows "条码已拦截!" and updates the intercept status. The auto-discard duplicate branch shows "重复数据，自动丢弃！". Neither branch touches the file. The confirmation-dialog path uses `bitmapUri`, and the image is used only when the user confirms, through `replaceScanResultImageIfNeeded`. If the dialog is dismissed any other way, the file stays on disk. So there are three places where the image is known to be unused, and I want a small helper that deletes it in each.

The helper should return early when the path is blank. It should delete only if the path exists and is a regular file, so a bad path can never remove a directory. For the dialog, the dismiss listener runs after confirm as well, so deleting there without a guard would remove an image that `replaceScanResultImageIfNeeded` may just have adopted. I'll set a local `counted` flag inside the confirm listener and delete in the dismiss listener only when it is still false. This keeps `delayToRemovePointView(0)` working as it does now. Putting the deletion in a cancel listener instead would miss other ways the dialog can close, so the dismiss listener with a flag covers every exit. I should still check whether `replaceScanResultImageIfNeeded` copies the file or adopts the path. If it copies, the original might be left over even after confirm, but I'll leave that alone for now.

In the manual input flow, the "保存成功" toast fires before `checkDuplicateAndInsertScanResultBean`, which has its own feedback. I'll drop the early toast. Tests should check four things: intercepted and auto-discarded scans leave no file, a dismissed dialog deletes the image, a confirmed dialog keeps it, and manual duplicates no longer show a success message.